In the activity test class, the fire and water tests are near-identical copies of the same nine steps. Each one marks the opposite row red, presses its own button and advances the clock. It then checks that its own row stops at "15 : 00" with a disabled button, that the kingdragon row stops at "10 : 00" with a disabled button, and that the opposite row and the dragon row count from 15. The duplication makes the symmetry hard to see and means every change has to be made twice. Both tests should keep checking exactly the same behaviour while sharing one definition of it.

The two tests, fireStopsFireAndKingdragonAndRestartsWaterAndDragon and waterStopsWaterAndKingdragonAndRestartsFireAndDragon, differ only in three ids: the button pressed, the row that should stop, and the paired row that should restart. Fire uses btn_fire, tv_fire and tv_water. Water uses btn_water, tv_water and tv_fire. Everything else is literally the same, including the kingdragon expectations, the dragon expectations and the "15 : 00" and "10 : 00" strings. The class already has a private helper, assertSideRowStartsAndStopsMainRows, that takes a button id and a row id, so a shared helper for the pair rows fits the existing style.

I'll add a private helper that takes button, row and other, and move the nine steps into it unchanged. It sets the text colour of other to Color.RED, presses button and ticks. It asserts that row stopped at "15 : 00" and that button is disabled. It asserts that kingdragon stopped at "10 : 00" with btn_kingdragon disabled. It asserts that other and tv_dragon count from 15. Each test then shrinks to a single call. I keep the helper concrete rather than generalising the kingdragon and dragon ids into parameters, because both callers use the same values and extra parameters would only obscure the intent. I considered folding this into the side-row helper, but its job is a different flow, so keeping them apart reads better.

Order matters. The red colour has to be set on the other row before the press, since assertCounting probably checks that the restart resets the colour. The refactor must keep that order. No production code changes and the test names stay the same. The check is simply that both tests still pass with the same assertions as before.